The rank screen in RankFragment is fragile in three ways. Returning to the fragment can crash when the cached view no longer has a parent. A rank response that is not valid JSON crashes the handler. A failed load-more request still advances the page counter, so the next scroll skips a page. The screen should survive all three cases, keep the page number in step with what has actually loaded, and behave like other screens that now treat unparsable bodies as failed replies.

Right now onCreateView reuses rootView and casts its parent to a non-null ViewGroup before removing it. If the view was already detached, the parent is null and the cast throws. I'll make the cast nullable and call removeView only when a parent exists. In the handler, JSONObject(s) throws JSONException on a body that isn't JSON. I'll fall back to an empty JSONObject. optInt("code") then gives 0, and the reply takes the same non-1 path. The handler dismisses the loading dialog before parsing, and the comment says both refresh indicators stop before the code check. Those indicators should therefore stop even on garbage input. The other screens get the same try/catch wrapper, so unparsable bodies are handled the same way everywhere.

For paging, onLoadMore increments page before getInfo. On a non-1 code nothing rolls it back, so the page that was refused gets skipped. I'll decrement page in the else branch, guarded by page > 1. That keeps a refresh at the first page from going below it. I'd rather take the page back on failure than increment only on success, because the comment says the handler relies on seeing the page that was asked for.

Tests should check three things: a detached cached view returns without crashing, a non-JSON body leaves page unchanged after a failed load-more, and a code-0 reply on page 2 brings page back to 1.